The build breaks wherever callers import ExpandTextView from lib_coremodel's customview.expandtextview package. The class now lives directly in the customview package. Every import site needs to point there so the module compiles again and the reply and comment screens keep their collapsible text.

This file imports ExpandTextView from com.dramerex.lib_coremodel.customview.expandtextview. That sub-package is probably gone, since the class now sits directly under com.dramerex.lib_coremodel.customview, so the import no longer resolves. The fix is just the import path. I don't expect any usage of ExpandTextView in this file to change, assuming the class kept its name and API, which I should confirm where it is defined.

I could add a typealias or a shim class in the old package, but that would leave two names for one class. Updating the import is cleaner. The same cleanup hits other comment and reply files using ExpandTextView, and FooterViewHolder imports spread across viewholder, view, widget and adapter now converge on com.dramerex.lib_coremodel.holder. CenteredImageSpan moves to util. A full compile of every module is the real check, and I should search for any remaining reference to customview.expandtextview, including in XML layouts that name the view by its full class path.